The Robolectric test classes for the TV discover jobs, and their handheld and platform counterparts, label themselves and each test with job numbers such as "Job 12 (TV)" or "Jobs 15 and 16". Those numbers point at a numbering scheme that readers of the tests cannot look up, and the numbers go stale as soon as that scheme shifts. The class and test comments should describe behaviour in words only, so each one still reads correctly on its own and stays accurate whatever happens to any outside list of jobs. No test behaviour should change.

DiscoverTvJobsTest has a class javadoc, "Jobs 12–18 (discover) on the TV front end". Each test method carries a comment that starts with a job tag, such as "Job 12 (TV):", "Job 14 (TV):", or "Jobs 15 and 16:" on inAppSearchAndGlobalSuggestionsFindConcert. After the tag comes a plain sentence saying what the test checks. That sentence is the useful part. The tag adds nothing a reader can verify from the code, and it ties the file to a numbering that probably lives in some outside plan and may be renumbered.

I'll keep every behavioural sentence word for word and drop only the numeric prefix. The class comment becomes "Discover jobs on the TV front end". The per-test comments keep a "TV:" lead-in where they had "(TV)", because these tests run under the television qualifier and that tells the reader something. The 15/16 comment has no TV marker to keep, so it simply begins "After login the suggestions database fills…". I could instead swap the numbers for named cross-references, but that only moves the stale-link problem somewhere else. Plain descriptions are the durable choice.

The same pattern appears in DiscoverJobsTest, TvPlatformJobsTest and LinksAndSocialJobsTest, and other test files probably use it too. All of them should get the same treatment so no job numbers remain in the comments. Where a qualifier carried meaning, I turn it into prose: "Job 12 (stage actions)" becomes "Stage actions:", and "Job 36 on TV" becomes "On TV, …". In TvPlatformJobsTest the class comment needs its own wording, "TV platform jobs: …", because removing the numbers alone would leave the sentence without a subject. Before finishing I should search the test tree for any remaining "Job " tags.

This is a comment-only edit. Annotations, @Config qualifiers, method names and assertions stay untouched, so no new test is needed. The existing suite should compile and pass exactly as it does now. Any change in behaviour would mean I edited something other than a comment.